When a message is created and it needs an execution occurrence, the code that builds the ending occurrence declares its own separate local for the execution event. This probably clashes with the event variable the method already has, and stops the command from building cleanly. The end occurrence must still get a visible execution event, or a newly created one.

When the ending ExecutionOccurrenceSpecification is built, the current code declares a fresh local, execEvt. It fills it from UMLEventUtil.getVisibleExecutionEvent on the nearest package. If that returns null, it creates an EXECUTION_EVENT packaged element there. Then it sets the result as the event of endEventOccurrence. The method already has a variable named evt in scope. The extra local is probably a duplicate declaration in an enclosing scope, or just a redundant name for the same job. Either way I want the block to use evt.

I could rename execEvt to something unique. But reusing evt is simpler and keeps one variable for the event across the method. The cast to ExecutionEvent on the created element stays. So does the cast to Event when setting it, so evt's declared type must accept both. I still need to check that declaration, and check that no later code expects evt to hold an earlier value. A test should create a message with an execution occurrence and check that the end occurrence references an ExecutionEvent. It should cover both cases: an existing visible event is reused, and a new one is created when none exists.